When the retry button is pressed with no network, the offline notice briefly appears and then vanishes, leaving a blank page instead of the retry prompt. A successful retry also freezes the screen for half a second. A failed retry should keep the offline notice up, and a successful one should swap back without a pause.

Today `onPageFinished` checks `loadFlag == "8"`, which the retry path probably sets before reloading. When it matches, the callback sleeps for 500 ms on the UI thread and then hides `iv_qua`, `tv_qua_2` and `tv_qua_3`. `onReceivedError` hides `layoutWebView` and shows those views, but it never touches `loadFlag`. WebView still calls `onPageFinished` after an error. So a failed retry reaches the "8" branch and hides the offline notice it just showed, leaving nothing on screen. The sleep does not help ordering here and only blocks the main thread.

My fix is to drop the sleep and clear `loadFlag` to an empty string at the start of `onReceivedError`. Any finish that follows an error then skips the restore branch. Only a retry with no error restores the page, presumably through the reset and show code that follows that branch. I am not adding timing or delays to fix the ordering, because clearing the flag removes the race outright.

The same pattern repeats across the sibling activities, including SignUpActivity's `state` and ReadProcotolActivity's `reloadFlag`, so each needs the same two edits. Tests should cover four cases. A failed retry must leave the error views visible and `layoutWebView` gone. A successful retry must hide them and show the page. A first load that succeeds must leave the views untouched. No callback should block the UI thread.